The epub reader page has no way to learn the read-aloud state. When playback starts or stops, or when a read-aloud setting changes, the page cannot react. The read-aloud service needs a way to tell the open reader about both, so the page can stay in step with playback.

The reader fragment already runs script in its web page through evaluateJs, and other bridge methods on it invoke named page functions. What it lacks is any entry point the read-aloud service (EpubPlayService) can call to report a play/pause toggle or a single named boolean setting. So I am adding two public methods on EuEpubFragment that build a call to a page-side handler. Each call is guarded with "window.handler &&", so a page that has not defined the handler does nothing instead of throwing. The key is passed through JSONObject.quote, so quotes or backslashes in it cannot break the script. The booleans go in as literals.

I am keeping it to two narrow methods rather than exposing raw evaluateJs to the service, which keeps the page contract explicit. The service side still needs to be wired to call these methods once it has the fragment, and the page needs matching handlers. A test should check the exact script string, especially the quoting of a key that contains special characters.